For files without a byte-order mark, the charset detector effectively always reports UTF-8, even for files that are clearly GBK. It should instead report the first candidate, in order UTF-8, GBK, UTF-16, whose encoding the file's opening bytes are actually valid in. A UTF-8 file must not be rejected just because the sampled chunk cuts a multi-byte character in half. Files shorter than the sample buffer, and empty files, should be judged only on their real bytes, not on leftover zeros.

The detector reads up to 4096 bytes into `first3Bytes` and checks for a BOM. Without one, it tries each candidate by wrapping the whole array in an `InputStreamReader` and reading lines until the end, expecting an exception on bad input. An `InputStreamReader` built from a `Charset` replaces malformed bytes instead of throwing, so UTF-8 always "succeeds" and GBK is never reached. The check also ignores how many bytes were really read, so the zero padding of a short file counts as content.

I will keep the number of bytes returned by `read`, clamping -1 from an empty file to 0 with `Math.max`. Then I will decode only `ByteBuffer.wrap(first3Bytes, 0, length)` with `candidate.newDecoder()`. A fresh decoder reports malformed and unmappable input by default, so `isError()` on the `CoderResult` is a real test, and a candidate that fails is skipped with `continue`. I pass `endOfInput` as false because the sample is usually a prefix of the file. A character split at the 4096-byte boundary then shows up as underflow, not as malformed input. I size the output `CharBuffer` at `length`, which should be enough here, since none of these charsets produces more chars than input bytes. If it ever filled up, that would be overflow, not an error. The reader-based imports go away.

An empty file decodes cleanly as UTF-8. Tests should cover three cases. A BOM-less GBK file with Chinese text should come out as GBK. A UTF-8 file whose multi-byte character crosses byte 4096 should still come out as UTF-8. A short UTF-8 file and an empty file should both be handled.